The user detail edit screen still imports its shared helpers (JSON, requests, toasts, dates, device info, image loading, money formatting, strings) from the old `app.core.base` packages. Those helpers now live under `app.common`, as other screens already reflect. The screen also calls its image picker, action-sheet dialog and Glide image transform through short names that are hard to read. The screen needs to build against the current package layout and use those libraries through their normal public names. Picking avatars and photos, option pickers and photo preview must keep working exactly as before.

Right now the screen imports JsonUtils, RequestHelper, ToastHelper, DateUtils, DeviceUtils, ImageLoader2, MoneyFormatter and StringUtils from `app.core.base`. The avatar button and the upload-photo button both open the image selector through a chain of unclear calls, `e.E.a.a.b_2.a().a(...)`. Each passes a config from `MoneyFormatter.createPickerConfig`: 400 by 400 for the avatar, 800 by 800 for photos. Each also passes REQUEST_AVATAR or REQUEST_IMAGE so that onActivityResult routes the picked file to the right upload. `showOptionPicker` builds a `c_2` dialog from the options, sets the title with `b(title)`, shows it, and then attaches an item listener through `a(...)`. That listener forwards to the caller's callback, if one is given, and always dismisses. The photo preview loads into its ImageView through `ImageLoader2.load` with an array of `j_2` holding a `k_2`.

There are two problems. The shared utilities have moved. Other files already import from `app.common.json`, `app.common.util`, `app.common.http` (RequestHelper now sits there rather than under a `net` package) and `app.common.toast`, so this file is out of step. The short names (`c_2`, `j_2`, `k_2`, `b_2`, `e.k.b.b.b_2`) also say nothing about what they are. Judging by how they are used, they are the imgsel picker's navigator, the flyco ActionSheetDialog and its OnOperItemClickL, Glide's Transformation interface, and FitCenter. The other files in this migration make the same kind of move. For example, they switch to ISNav for the wallet picker, EventBus, AndPermission and FlutterBoost.

I will map each call to its public counterpart one for one rather than add a wrapper or picker helper. A wrapper would hide the library again and would not match what the neighbouring files do. Concretely, the picker becomes `ISNav.getInstance().toListActivity(...)`, and the dialog uses `title(...)`, `setOnOperItemClickL(...)` and `onOperItemClick(...)`. The preview uses `new Transformation[]{new FitCenter()}`. Because the mapping is direct, the arguments stay the same: the same configs, sizes and request codes.

The behaviour inside `showOptionPicker` has to stay the same. The dialog is shown first and the listener is attached afterwards. The listener still tolerates a null callback and still dismisses after every click. The array of the raw `Transformation` type probably triggers an unchecked warning. That is acceptable because it matches the generic varargs that `ImageLoader2.load` presumably expects, but the signature there still needs a look. The check on the number of photos before the photo picker opens is not touched.

The parameter type of `showOptionPicker` changes to `OnOperItemClickL`. Callers that pass lambdas should adapt without edits, but any caller that implements the old interface explicitly, or calls its `a` method, needs updating. I also have to confirm that `MoneyFormatter.createPickerConfig` in `app.common.util` returns the config type that `toListActivity` accepts. The `app.common` variants of ImageLoader2 and the other helpers need the same check, since this file now depends on them.

The first thing to verify is that the module compiles with no leftover references to the short names or to `app.core.base`. Beyond that, a test should pin down four things. The avatar button launches the selector with REQUEST_AVATAR and the photo button with REQUEST_IMAGE, so onActivityResult still dispatches correctly. The option picker shows the given title and passes the tapped position to the callback. It also dismisses after a tap even when the callback is null. Finally, tapping a photo opens the preview dialog with the image fit-centred, and tapping the view closes it.